On the personal data screen, the "delete account" entry should ask for confirmation and then delete the account. Afterwards the user is logged out, the screen shows the not-connected status, and logging in again with the same credentials fails.

In ProfileCollector, each profile emission re-attaches the click listeners so that clicks use the latest value. The view that the binding calls favoritesText is bound to the personal_data_delete id, so it is the delete entry. Its click goes to ClickHandler(activity, 6), a generic handler keyed by an integer. It is unclear what kind 6 does from here. Nothing in this path ties it to the activity's ProfileDataViewModel.deleteAccount() or its DeletionState flow. The activity already drops DispatchClickListener in the same way and wires its own behaviour directly.

I'll replace ClickHandler with a dedicated DeleteAccountClickListener(activity). It needs only the activity, not the profile value, and the ClickHandler import goes away. It should show an AlertDialog, and the positive button should trigger the deletion on the activity's viewModel, which the test needs to be reachable (internal). A Robolectric test should pin the full flow. It taps favoritesText and confirms the dialog. Then state becomes DeletionState.Success, userToken is null, profileFlow goes null, and statusText reads personal_data_no_connected. Finally, a login with the same credentials sets an error and the auth activity does not finish.